The listeners and callbacks in the booking details screen use meaningless parameter names such as arg0, arg1 and e1. This makes the code harder to read and review, because a reader has to work out from the type what each one is: the server response, the Volley error, the clicked view, the dialog and which button was pressed, or the parse exception. The goal is for these parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same toasts, dialog handling, finish-on-success and logging.

In this activity, successListener's onResponse takes a String called arg0 and shows it in a long toast before calling finish(). errorListener's onErrorResponse takes a VolleyError also called arg0 and toasts its getMessage(). The cancel button's onClick takes a View named arg0. Inside it, both the positive and negative DialogInterface.OnClickListener callbacks take (arg0, arg1), and the negative one calls arg0.dismiss(). The time-formatting block catches ParseException as e1 and logs it under the "BookingDetailsActivity" tag. None of these names says anything, and arg0 is reused for four different types in nested scopes, which makes the cancel dialog hardest to follow.

I want to rename them to the conventional Android names: response, error, view, dialog and which, and e for the exception. I considered leaving some as they are, or switching to lambdas, but a lambda conversion is a bigger change and depends on the project's language level, which I haven't checked. A pure rename is the smallest step that fixes readability.

Scoping is the one thing I need to watch. The inner dialog callbacks sit inside the outer onClick(View). Renaming the outer parameter to view and the inner ones to dialog removes the shadowing that arg0 had. I also have to make sure nothing in the positive handler's body, which builds the DELETE_BOOKING request with "b_id" in the JSON body, refers to arg0 or arg1. Any such reference has to be renamed too, or the code won't compile. The same goes for e1: only the Log.e call uses it, and I update both the message and the throwable arguments. Any local already called view, dialog, response or error inside those bodies would clash, so I'll check for one when compiling.

Nothing outside these method bodies changes, because parameter names are not part of the override signatures. No other file needs to change. A test does not need new assertions about names. Existing behaviour is what matters: a success response is toasted and the activity finishes, an error is toasted and the screen stays open, and the negative button dismisses the dialog. A clean compile plus a quick manual run of the cancel flow confirms this.